In talk, a card for a run shows the title carried on the card itself, even when this phone's album has a copy of that run under a different local name. Nothing in talk can tell whether an offline copy of the card's angle is on this phone. Roster entries also lack a friendly phone name and the person the phone is set to. Talk should show the local title, know what is playable here, and show readable roster names and selected people.

AppGraph already gives talk UI a few read-only views of shared state. One example is resolving a ThreadScope from the chat's talk selection, returning null when nothing is selected or construction fails. There is no equivalent for run cards or roster entries, so UI code would have to reach into albumParts and chat.value itself. The album's clip list sits at albumParts?.clips?.clips?.value, and both albumParts and the flow value can be absent. I'll add small accessors on AppGraph that fall back to an empty list and let the helpers in the talk UI package, runTitleHere and runPlayableHere, do the matching. Keeping the matching there rather than in AppGraph keeps it testable without the graph.

For titles, the local name wins, then the card's run.title, then an empty string. The roster name goes through PhoneTitles.title with the published phoneName from chat.value?.sync?.roster, so a phone with no published name still gets its noun. The selected person is null when it is missing or blank, so a blank string is never shown as a person. The talk screens still need to call these. Tests should check the title fallback order, playability false with no album, the roster fallback to the noun when no name is published, and blank-person handling.